The key handler's comments and emote list are hard to read. The class summary mentions only Back navigation, although fast-forward on the remote also sends an emote, and the six emotes appear as escape sequences. Make both clear to readers without changing any behaviour.

Right now `KeyHandler` sends an emote on a fast-forward key-down. It picks one of six emoji strings at random, sends it for a random kid via `activity.repo.emote`, and sends nothing when the household has no kids. The emoji are written as `\u` escape sequences, mostly surrogate pairs, so nobody can tell which emotes exist without looking them up. The class doc comment still describes only D-pad and Back handling. I'll write the same six emoji as literal characters and expand the doc comment to cover fast-forward. The Back behaviour stays as described. Related doc comments in other files, such as `Screen.Stone`, are being clarified at the same time.

Behaviour must stay identical, so each literal has to be the exact code point sequence its escape produced. That matters most for the newer, non-BMP heart-hands emoji. The source file also needs UTF-8 encoding. A test should confirm that fast-forward key-down still returns true, picks from the same six strings, and sends no emote when there are no kids.